The database accessor that the chat code passes around is called DepartmentSelectionCallback and is built from welcomeScreen(). Neither name matches what it does, since it is simply the handle to the chat DAO. This misleads anyone reading the session and loading code. The accessor and its DAO getter need clear, honest names across the module. The directory cleanup that show() starts should be invoked as a named action rather than a bare ChatFlags helper.

In BusinessMessaging, show() starts a fire-and-forget IO coroutine that calls ChatFlags.deleteDir(activity), and it does not wait for it before starting the chat screen. updateSessionVariables caches the session variables under botId. It then wraps gcDatabase.welcomeScreen() in a DepartmentSelectionCallback and hands that to ChatSessionLoader on the IO dispatcher. The wrapper is really just the chat DAO holder, and ChatSessionLoader already casts its target to GCChatDao. The department and welcome-screen naming is wrong. I am replacing the wrapper with ChatDbProvider, built from ZDGCDatabase.getInstance(context).dao(), so callers get a typed dao instead of casting.

I'm not introducing a second type alongside the old one because every consumer has to move together: ChatBaseFragment's setupDataStores signature, DatabaseClearCallback, ChatController2, ChatStoreHolder and ChatSessionLoader. A partial rename would not compile. For deletion I wrap the work in DeleteResourcesAction(activity).execute() and keep it on Dispatchers.IO. It stays unawaited, so the ordering relative to posting isInitOperationCompletedForGC false stays exactly as it was. A test should check that updateSessionVariables still stores the variables in CacheRegistry under botId, and that the loader reads the session conversation for that id through the new provider.